The print box shows RFQ names wrongly when they contain characters such as <, > or &. The text is read as markup instead of being shown as typed. The name should always appear literally, exactly as entered. This should hold the same way on every page that offers printing.

Right now rfqName is built from toUQString(rfqStruct.getName()) with no escaping. The comment relies on the JavaScript encoding tag further down. That tag only protects the quoted script string. Once the script runs, the string holds the raw name again, and the print box inserts it as markup. So the JavaScript layer alone cannot keep markup characters literal. The name needs HTML encoding first, via ESAPI.encoder().encodeForHTML. The existing encode tag then still adds the JavaScript layer on top. One sibling page hand-escapes backslashes and single quotes. I am not copying that approach, because it only handles script quoting, which the tag already does, and it does nothing about markup.

Edge cases: a null name, since I need to confirm what encodeForHTML returns and how toUQString handles it. I also have to check whether rfqName is used anywhere else on this page as plain text, where &amp; would then show up literally. The ESAPI import in this file needs a check. The same pattern exists across the other RFQ pages, so I'll change them all together and reword the comments to match. A test should use a name with <b>, &, quotes and a backslash, and confirm the print box shows it verbatim.